The merge routine in MergeSort uses a write cursor named `i1` for copying the lower half into the buffer. The name is easy to confuse with `i` and says nothing about its role. Give it a name that says what it does, so the merge logic reads clearly, with no change in behavior.

In the merge step, `i` starts at `lo` and walks the lower range of `this.a`. A separate counter `i1` starts at 0 and marks the next write slot in `this.b`. The copy loop runs while `i <= m`. The comment after it reasons about `k` against `i` to tell whether buffer elements remain. With `i`, `i1`, `j` and `k` all in play, `i1` reads like a variant of `i` rather than a buffer position. It is the one name worth fixing. `j` and `k` are part of the standard merge idiom, so renaming them as well would add churn for little gain.

I'm renaming `i1` to `bufferIndex`. It is probably used only in this copy loop, but I'll check the rest of the method for other references before renaming. This is purely a rename, so the existing sort tests should pass unchanged, and no new test is needed.